When a Weex page that has opened several "dago-alert" dialogs is closed, only the most recently opened alert goes away. Any earlier alert stays on screen over a page that no longer exists. Closing the page should dismiss every alert it opened. The JS callback for an alert should also be released once a button is tapped, because the dialog is then gone and cannot answer again.

Right now `destroy()` in `YKLSAlertModule` only dismisses `mAlertDialog`, the latest dialog, and its comment says `mAlertDialogList` is left alone. If the page calls "open" twice, the first dialog is still showing after the page is destroyed. I'll have `destroy()` call `closeAll()` first, which probably dismisses everything recorded in the list. I still need to confirm that every opened dialog actually gets added to that list. I'm keeping the existing `mAlertDialog` check after that call. It is harmless if the dialog is already dismissed, because it only acts when `isShowing()`. Both button handlers call `invokeAndKeepAlive` and then dismiss. I'll switch them to `invoke` so the callback is released.

For tests, I'll move the engine binding and the "open" call into an `openAlert` helper that returns `ShadowDialog.getLatestDialog()`, so the existing confirm-tap test can reuse it. The new test opens two alerts, calls `page.destroy()`, and asserts that the first, older dialog is no longer showing. That is exactly the case the current code misses. It assumes `page.destroy()` reaches the module's `destroy()`.